MainActivity has picked up clutter that makes it harder to read and shows up as IDE and lint warnings. It casts values to types they already have, such as the application instance and the effect bridge from the main focus view. It also keeps a throwaway local that only renames the network response string before it is rewritten. Please remove this noise so the code reads directly and the warnings go away. Behaviour must not change: dependency injection, preferences, the category parsing for VOD and series, and the focus animation should all work exactly as they do now.

Several places in MainActivity cast to a type the expression already has. The component setup and initView both wrap StalkerApplication.getInstance() in a cast to StalkerApplication before calling getAppComponent() or getPreferences(). In initView, mainUpView.getEffectBridge() is cast to OpenEffectBridge before being stored in mOpenEffectBridge. The two subscribe callbacks that fetch VOD and series categories copy data into a local called vod_categories and use it only once, to strip the quoted-digit keys. None of this changes what happens at runtime. It only adds visual weight and triggers redundant-cast and redundant-local inspections.

Dropping the casts is only correct if the declared return types already match. I need to confirm that StalkerApplication.getInstance() is declared to return StalkerApplication and not Application. If it returned the base type, removing the cast would break the build. The same goes for getEffectBridge() on mainUpView's class: it probably returns OpenEffectBridge, perhaps through a generic or covariant override, but I should check the signature. If either one returns a supertype, the correct fix is to change that signature, not to keep the cast here. Since no other file is meant to change, I expect both already return the specific type, and compiling will show this right away.

For the local variable, I'll call data.replaceAll directly with the same regex. The result is identical because strings are immutable and the alias was never reassigned. I'll leave the existing comments that explain the key-stripping and bracket-wrapping where they are, since they still describe the logic. That logic stays fragile: it assumes a single outer brace and also strips digit-only keys inside entries. This change is not the place to rework it.

The compiler is the main check here. A quick smoke run should also confirm four things: injection still fills in the presenters, preferences load in initView, the VOD and series category lists parse into the same JSONArray, and the focus animation uses the 135 ms duration as before. A unit test is not really needed. If one exists for the category parsing, it should keep producing the same array from a sample response.